Hovering over entries in the open right-click menu does not pick the right entry. The hover lookup checks whether the menu is open, where it sits, how wide it is, how many rows it has and how tall they are, but it reads all of this from different state than the code that opens, lays out and draws the menu. Hit-testing therefore uses stale or never-set values, in the main list, the secondary list and the group popup alike. Hover detection should use the same menu state as layout and drawing, so the entry under the mouse is the one reported.

In `RenderBenchmark.getHoveredItemId`, when no dialog is active, the method checks `WorldState.menuOpen`. It then tests the mouse against a horizontal band from `WorldState.menuX` and `Clock2.menuWidth`. It loops over `WorldState.entryCount` or `WorldState.secondaryCount` rows, using `WorldState.rowHeight` for row height and `WorldState.hasTitle` to pick between the 20 + topPadding + 1 offset and the flat 31 offset. The group popup branch uses `Clock1.submenuX`, `WorldState.submenuWidth` and `SubmenuLayout.originY`.

The layout code writes none of those. In `Slot` the menu is opened by setting `BrowserBridge.visible`, `BrowserBridge.originX` and `AbstractRenderer.tempCounter`. Row counts there come from `BrowserBridge.popupState` for the main list and `BrowserBridge.pendingCount` for the list path, and row height from `BrowserBridge.menuRows` and `BrowserBridge.useWideLayout`. Its width goes into `Clock2.popupWidth`, while `UrlResource` reads `Clock2.apValue` when it closes the menu. The group popup is placed in `CollisionMover`, which writes `ClientState.popupX` and `PopupState.height` and never touches `WorldState` or `SubmenuLayout`. The drawing code in `InterfaceRenderer` reads `ClientHelpers.pendingCount` and `Panel.anchorY` instead. Hover is looking at a different set of variables from the rest of the menu code, so its result is meaningless.

Renaming things in the hover method alone would leave the writers split too: width goes into `popupWidth` but is read from `apValue`, and the popup position goes into `ClientState` and `PopupState` but is drawn from `ClientHelpers` and `Panel`. I want one field per fact. Menu width becomes `Clock2.apValue`. The popup's x becomes `ClientHelpers.pendingCount`, its width `BrowserBridge.viewWidth`, and its top a new `BrowserBridge.anchorY`. The menu height goes into `LayoutTarget.layoutSize`, which is what `UrlResource` reads. `Clock2` needs the `apValue` declaration and `BrowserBridge` needs `anchorY`. `CollisionMover`, `Slot`, `PlayerSync`, `UrlResource` and `InterfaceRenderer` switch over with the hover method.

`CollisionMover` also computes `popupX` from `Layout.topMargin`. That looks wrong for a horizontal offset, since the popup should sit just right of the menu, so it should use the menu width in `Clock2.apValue`. I keep every scaling multiplier exactly as it is (1011088115, 1139603851, 1327183635, -1887420811, 1149989507, 282057643, 1955430821, -885853667). The write and read constants already pair up, and changing them would corrupt the values.

The three loops differ and must stay that way. The main list is laid out bottom-up, so row y sits at count − 1 − y. The secondary list and the group popup run top-down from `tempCounter` and the popup top respectively. The wide layout adds 20, topPadding and 1, and the narrow layout adds 31. The `listMode` flag chooses between the first two branches, and the group popup branch applies only when `listMode` is set and the secondary band does not match. Its guard still checks `WorldState.submenu` and loops over `WorldState.submenu.count`, while `InterfaceRenderer` draws `BrowserBridge.overlay`. That probably needs a look, but I leave it alone here.

A test should open the menu through the normal layout path, put the mouse inside a known row and check the returned index. The main list should give the bottom-up index and the secondary list the top-down one. It should cover both `useWideLayout` values, a mouse just outside the horizontal band, and a group popup placed by `CollisionMover` with the mouse at its top row. It should also check that the popup lands to the right of the menu by the menu's width, and that nothing is reported as hovered when `BrowserBridge.visible` is false.